The canvas code keeps the crystal grid's cell dimension in a field whose name suggests it only measures row height, yet it also drives horizontal movement. Meanwhile, the spawn code converts column and row indices to screen coordinates with a hard-coded 12 and a comment explaining that 12 is the cell size. The same dimension therefore exists in two forms that can drift apart. I want one clearly named value to govern every grid-to-pixel conversion and every per-cell movement, both horizontal and vertical. The game should behave exactly as it does now.

The canvas holds a field `rowHeight` set to 12. Several places use it as the size of one grid cell. The rise and fall logic accumulates `fallOffset` by `fallStep` and advances `rows[i]` once the offset equals `rowHeight`. The sideways auto-shift and the free-control left and right moves add or subtract `rowHeight` from `crystalScreenX`. When a crystal spawns, though, its screen position is computed as `col * 12 + 17` and `row * 12 + 17`, and a comment says 12 is the cell size and 17 is the offset. So the cell dimension is written both as a field and as a literal, and the field's name hides the fact that it also measures width.

The cause is mostly naming plus one duplicated literal. If someone ever changes the cell size through the field, spawn positions stay on the old 12-pixel grid while movement uses the new value. Crystals would then drift off the grid. I'll rename the field to `cellSize`, since the grid is square and the value serves both axes. I'll also replace the literal 12 in both spawn expressions with it. I considered keeping `rowHeight` and adding a separate `cellWidth`. That would invite the two values to diverge, and the spawn comment already treats them as one.

I'll leave the 17 offset as a literal for now and trim the comment so it describes only the offset. Behavior stays identical because the value is still 12. One edge case matters: the equality test `fallOffset[i] == cellSize` only fires if `fallStep` divides `cellSize` evenly. With 6 and 12 it does, and that holds after the rename, but any future change to either value needs to keep that divisibility. Every reference to the old field has to move to the new name, or the code won't compile. The compiler will find anything I miss, but I should still look for other literal 12s used as cell size elsewhere in the file.

There is little to test beyond regression. A crystal spawned at a given column and row should appear at column or row times 12 plus 17. One left or right move should shift it by exactly one cell. Rising or falling should change `rows[i]` after two steps of `fallStep`.